The message list callback in MessageCenterActivity decides between an error and a loaded message list by raw literals 0 and 1, under a parameter named requestCode. The meaning should read at a glance and match the shared request outcome codes other screens use, without changing behaviour.

Right now the anonymous RequestListener in MessageCenterActivity switches on bare 0 and 1. Case 0 casts data to a String and toasts it, case 1 casts it to a MessageCenter and replaces mListDatas with a new list, and any other code falls through. The parameter is named requestCode, but it is really an outcome status, not the code of a request. The adapter, OfflineActivity and SettingFragment are moving to named REQUEST_FAIL and REQUEST_SUCCESS in the same spot, so this screen should match. I'm renaming the parameter to status and using those names in the cases.

This is a pure readability change. The dialog and pull header are still finished before the switch, so they stop spinning on every outcome. The unknown-code fallthrough stays. I still need to confirm that REQUEST_FAIL and REQUEST_SUCCESS resolve here as constant expressions equal to 0 and 1, probably via RequestListener. If they don't, the switch won't compile or will behave differently. A test should pin down that a failure toasts the string and a success updates the list.